The ingredient rows drawn by ExperementalWorkbenchRecipeHandler wrap the text coordinates in `(int)` casts that seem to do nothing. They clutter the drawing code and hint at a type mismatch that isn't there. I'd like the position arithmetic cleaned up with no change to where names and amounts appear.

In the loop that draws each ingredient row, the name's trimmed display string goes to `x + 1 + height`, `y + 3`. The amount string (`§8%s шт.`) is right-aligned at `x + width - GuiDraw.getStringWidth(amount) - 2`. Each of these expressions is wrapped in an `(int)` cast. `y` advances by `height + 2` per row. As far as I can tell, `x`, `y`, `width` and `height` are already int locals or parameters, and `getStringWidth` probably returns int. If so, the casts are no-ops. I'll confirm those declarations before dropping the casts, because if any of them were float or double, dropping the cast would stop it compiling rather than quietly change it.

I'm only removing the casts. Switching the variables to another type isn't needed. The arguments keep the same values, so the 2-pixel right inset and row spacing stay as they are. Nothing else needs to change. A quick visual check that rows still line up is enough. Beyond compiling, there isn't much for a test to pin down.